The Robolectric backend tests cover sign-in and other screens, but nothing drives the home screen: its Join Groups, Share Groups and Chat tabs, the fragments behind them, and their calls to the stub backend. Tests for those need an easy way to open HomeActivity with its pager ready and to reach a given tab's fragment. Clicks made near the end of a test also sometimes go unhandled, so tests can pass without exercising what they mean to. Home-screen tests should be short and reliable.

The shared base class starts a BackendServer before each test, points "groupie.api.url" at it, and stops it in the @After method. It already has helpers such as nextActivity that read the next started activity through the shadow. What it lacks is a way into HomeActivity. A plain buildActivity(...).setup() is not enough, because the header animates in and the view pager gets its adapter only afterwards. Right after setup, viewPager.getAdapter() is still null, so the tab fragments do not exist yet.

I'm adding startHome, which builds and sets up HomeActivity and then runs idle() 120 times so the slide-in finishes. It returns the ActivityController, because some tests have to pause() and resume() the activity to see a category picked in another activity. openHome returns just the activity for simpler tests. fragment(home, type) searches getSupportFragmentManager().getFragments() for the first instance of the class and returns null if none is found. I chose a type lookup over pager positions or tags because the adapter's tag scheme is an internal detail, and a class lookup reads clearly in the tests.

ButterKnife's click debouncing ignores a new click until the looper has run after the previous one. If a test ends without idling, that pending state probably carries over to the next test and the first click there gets dropped. So stopBackend now idles before stopping the server. The new HomeActivity test should check that the adapter is null right after setup and that three tabs appear once the header has slid in.